Turning a list of files into rows (name, path, folder flag, MIME type, favourite mark) is done in two places. SpeciallyListActivity has a static helper, and FileStorageActivity's folder loader has its own copy. Other screens, such as the electronic-document fragment and whole-storage search, borrow the helper from an unrelated special-list screen. There should be one shared conversion so every screen builds rows the same way.

Today ElectronicDocumentFragment collects matching files on a background thread, then calls SpeciallyListActivity.toModels and sorts with FileStorageActivity.sort. WholeSearchActivity makes the same call to SpeciallyListActivity.toModels. FileStorageActivity.loadFolder builds the same models by hand: it skips names starting with "." and reads the favourites list once up front. So there are two copies, and helper screens depend on a special-list activity only for this conversion.

I'll move toModels into FileStorageActivity as a public static method, since sort already lives there and these callers, except WholeSearchActivity, already import that class. loadFolder will filter hidden names through listFiles and pass the files on. A null result becomes an empty list, which keeps the old "nothing listed" behaviour. SpeciallyListActivity and WholeSearchActivity switch to the new home, and this fragment drops its import of SpeciallyListActivity. A test should check that hidden files stay excluded, that an unreadable folder gives an empty list, and that favourite flags match stored paths.